The foreign exchange test's doc comment and inline comments carry bare codes like "J22" and "J39". They mean nothing to a reader who does not already know what they refer to. The comments should just describe the journey and the receipt step in plain words, so the tests read on their own.

The class comment on ForeignExchangeTest opens with "J22:" and later ties the receipt to "J39:". The comment inside the test body, above the tap on SendMoneyView_TransactionReceiptTitle, also starts with "J39:". These labels are unclear references. The prose around them already says what is tested: an exchange between the customer's own accounts at the bank's rate through amount, summary, confirm and result, then the receipt opening in the sharing web view. So I only need to drop the labels and keep the sentences, adjusting the capital letter where a sentence now starts fresh.

This is a comment-only edit. Assertions, balances and driver calls stay exactly as they are, so there is no new behaviour to pin with a test. The existing test just has to keep compiling and passing. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent.